On the settings screen, the secondary labels still take their color straight from the Material scheme's onSurfaceVariant. These are the "注销账号" entry, the "活动中" and "其他作品" section titles, and the "Version …" line at the bottom. The rest of the settings and dialog UI is moving to the app's own semantic color roles. Because these labels are left on the raw Material slot, they can drift from other secondary text whenever a theme is tuned. The settings screen's muted text should use the app's dedicated secondary-text role, so that every theme styles it in one place and it stays consistent.

The settings composables read SystemBarThemes.currentColorScheme($composer) and pass onSurfaceVariant as the color in four places. The first is the bodyMedium "注销账号" label. The next two are the labelSmall titles "活动中" and "其他作品", where the color is first stored in a local dimColor. The last is the 12-size "Version " + appVersion text. In all four, the color is the generic Material variant slot rather than a role that says "this is secondary text". The dialogs, buttons and dividers elsewhere in settings are being moved to named roles such as dialogBodyText, primaryActionBackground, divider, placeholderText and navigationIcon. These four labels would be the odd ones out still reaching into the Material palette directly.

The fix is to read textSecondary from the same scheme object in those four spots. I could instead leave onSurfaceVariant and adjust that slot per theme. That would make the Material slot carry an app-specific meaning, and it would affect every other component that reads it. A dedicated role keeps the intent local to text. It also lets a theme tune muted text without touching surfaces or outlines. Hard-coding a color would break dark themes, so that is not an option. Keeping the lookup through currentColorScheme at composition time means the labels still recompose when the theme changes.

Everything else on these call sites stays as it is. The typography stays bodyMedium for the account label and labelSmall for the badges. The paddingWith arguments, the spacer of 20 after the version box, the changed flags and the default masks are unchanged. The IconButton for other-works content is also untouched. The dimColor local remains; only its source changes. The version text still concatenates even when appVersion is empty. That behavior is unrelated to this work, so I leave it alone.

Alongside this, textSecondary has to exist as a field on the scheme type that currentColorScheme returns, with a value for every theme variant the app ships. A missing entry would fail to compile or would fall back to an unintended default. I need to check the scheme definitions and any theme factory that builds them. A reasonable starting value is probably whatever onSurfaceVariant resolved to per theme, so the visual result doesn't shift unexpectedly. I also need to look for any other settings text still reading onSurfaceVariant for the same purpose, so the screen doesn't end up half-migrated.

A test should render the settings screen under each theme. It should assert that the account label, both section titles and the version line are drawn in that theme's textSecondary color. It should also assert that the font styles (bodyMedium, labelSmall, size 12) are unchanged. Screenshot comparisons across light and dark variants would catch a theme that forgets to define the new role or defines it with poor contrast.